The log-now action on the edit food sheet holds one of its state values under the name servingMode. That value is passed straight into EditFoodSheetEntry.buildFoodEntry in the slot that, as far as I can tell, carries whether the user typed the amount in grams. It does not carry a serving mode. The wrong name makes the action hard to read and makes it easy to wire the wrong state into that position later. The field, the constructor parameter and the forwarded argument should say what the value really is. Logging behaviour must stay exactly the same.

LogNowAction is a small invokable that captures the editor's state holders when it is built. When invoked, it calls EditFoodSheetEntry.buildFoodEntry with all of them in a fixed order, wraps the result with EditFoodSheetEntry.loggedNow, passes that to onLogNow, and returns Unit.INSTANCE. Every state value is a ValueHolder4, so the compiler cannot tell one from another. Correctness depends entirely on position. The holder between notes and unitOptions is called servingMode here. What buildFoodEntry does with that slot probably concerns whether the amount was entered in grams, so the name describes something the value is not. That is the whole problem: a naming mismatch in a class where names are the only thing keeping the arguments straight.

I am treating this as a pure rename to gramsTyped across the field, the constructor parameter, the assignment and the argument passed in invoke. No other file needs editing. The constructor's position and type are unchanged, so whoever builds LogNowAction keeps passing the same holder in the same place, and buildFoodEntry keeps receiving it in the same place. I considered reordering the parameters or introducing a typed wrapper so the compiler could catch mix-ups. That would touch the call site and buildFoodEntry and widen a change that is only meant to fix readability, so I am leaving the structure alone.

The main risk in a rename like this is misreading which holder the caller actually supplies. Before settling on the name, I still need to check the code that constructs LogNowAction and the parameter at that position in buildFoodEntry. Both should confirm the holder really is the grams-typed state. If the caller turns out to pass a true serving-mode holder there, the rename would hide a real wiring bug instead of fixing a label, and it would need a different fix. Because the field is public final, anything that reads servingMode directly from an instance would stop compiling, and I need to search for that too. I expect such reads to be unlikely, given the class only uses its fields inside invoke.

Since behaviour should not change, a test should pin down the forwarding rather than the name. It should build LogNowAction with distinct holders and invoke it. Then it should check that the FoodEntry handed to onLogNow reflects the grams-typed state exactly as before, for both a grams-typed entry and a unit-based entry, and that invoke still returns Unit.INSTANCE.